The headless test suites for the MIDlet each carry their own copy of the "get from launch to the title menu, start a new game, clear the opening cutscene, reach a free map" sequence, plus their own walking helpers. The copies have drifted. Some press '5' unconditionally on the title, some wait for a clean map and some do not. Some call keyPressed/keyReleased directly off the event thread. That makes the tests fragile and order-dependent. I want one shared, reliable way for every test class to reach the title, start a new game, reach the map and walk to a coordinate, with key events always delivered on the display's event thread.

Right now the Game helper starts the MIDlet, waits for a GameCanvas, and offers press, waitScreen, waitField, get and a hold that fetches Display.getDisplay(MainMidlet.mid) each time and posts keyPressed/keyReleased through callSerially. Everything else lives in the test classes. BattleTest has its own newGame and walkAxis. NewGameTest inlines the title sequence in its @BeforeClass and has two walk variants. ShopTest has reachMap and yet another walk. BattleTest's walkAxis and ShopTest's walk call Game.canvas.keyPressed directly from the test thread, so key handling races the game's frame loop. NewGameTest's walk does the same.

The copies also disagree on the details that matter. BattleTest and NewGameTest press '5' on the title without checking where they are. If the menu page is already showing, that press confirms an entry instead of paging. Only ShopTest waits for actionPending to clear, and BattleTest's loop ignores it, so a test can start walking while a talk is still queued. BattleTest's walkAxis gives up after 5 s, and it counts distance against player() fetched by reflection on every loop.

I'll move all of this into Game as layered steps, each building on the previous one. title() goes from the launch page or title to the fully shown menu. It presses '5' only when pageEnd is not already 2, then waits on pageEnd. openingScene() selects menu id 0, confirms, and waits for the loading screen (1) and the cutscene (34). newGame() confirms until screen 10 is reached with inEvent and actionPending both not TRUE, then asserts screen 10 and inEvent FALSE. reachMap() reuses a running game only if the canvas exists, the screen is 10 and player is non-null; otherwise it calls newGame(). Layering lets NewGameTest call title() on its own, check menuIndex2, then continue.

For keys, I'll cache the Display next to the canvas when start() first sees the GameCanvas. I'll add key(code, down), which always goes through callSerially, and rebuild hold on top of it. walkAxis moves here and uses key() too. It reads canvas.player directly, allows 8 s, and releases and re-presses only when the direction flips. The edge cases are a player who never gets within 3 px (a wall): the timeout still releases the key. Leaving the map mid-walk ends the loop on nextScreen, and the held key is still released.

The callers then shrink. BattleTest drops newGame and walkAxis and uses Game's. NewGameTest's @BeforeClass becomes title() plus newGame(), and its pixel-distance walk goes away. The camera test becomes walkAxis(false, y - 36), and the wall test becomes walkAxis(true, posX + 48). The existing assertions of more than 30 and more than 16*16 still apply. ShopTest drops its reachMap and walk and uses Game.reachMap and Game.walkAxis. Since key() posts asynchronously, a release right after a press is ordered behind it on the same queue. The remaining helpers in each test class probably need a look for leftover direct canvas key calls.

The tests themselves are the check. NewGameTest should still see menuIndex2 at 0 after title(). Every class should reach the map in whatever order JUnit runs them, including BattleTest's c_ test that starts from the title after a game over. The walking tests should still pass their position and camera assertions with the walkAxis-based targets.